The save-picture test in GoodsImagesTest, savePictureWritesJpegAndToasts, does not exercise real image handling. Saving to the album decodes the written JPEG, so under the default Robolectric graphics shadows it may not behave like a device. The test should run with genuine JPEG encoding and decoding so the success toast reflects a real save.

Right now savePictureWritesJpegAndToasts clicks check_img_save_pic_ll and then waits, through TestSupport.idleUntil with a 5000 ms limit, for the latest toast to read "图片保存成功！". The saving path writes a JPEG and then inserts it into the album, and that insert decodes the file again. Under Robolectric's default graphics shadows, bitmap compress and decode are stubbed rather than real, so the file and the decode step probably don't match real behaviour. The test then either fails or proves little.

I'm scoping @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test method instead of the whole class. That keeps the other tests on the lighter default mode and limits native graphics to the one place that needs real encoding. The test should still assert the same success toast within the same timeout. Any supporting changes elsewhere, such as the Robolectric version that provides native graphics, still need checking.